The About screen's activity still calls the presenter, the injected view and the listener by their old method names. The About presenter and its view contract now use new names: for example, the view sets up the top bar through `configureTopBar`, and errors reach the activity through `showError`. The activity has to follow those names, or the screen no longer compiles or wires up. Its startup order and behaviour must stay as they are.

In `onCreate` the activity hands the top bar and itself, as the back action, to the view through `init`. It then attaches the view and calls the presenter's `subscribe`, then `prepare`. It registers itself as the listener, then calls `onViewReady` and `loadContent`. `onDestroy` calls `unsubscribe`, screen tracking goes through `getAnalytics()`, and the listener callback is `onItemSelected`. The presenter side already offers `render`, which now pushes the rows to the view through `showState`. The view is described by an interface that has `configureTopBar`. So the activity's calls are out of step with those APIs.

I map each call one to one and keep the order, because the order matters. The listener must still be set after attaching the view and clearing the image cache, so callbacks fired during those two calls do not reach the activity. Logging the About open and rendering still come after the listener is set. The presenter's `onDestroy` stays before `super.onDestroy()`. Analytics becomes a property access. The listener override becomes `showError` and keeps sending the message to `screenRoot`, which may be null. The presenter interface and its Dagger wiring probably need a look so that these names line up. A test should pin down that call sequence and that the listener is registered only after the image cache is cleared.